The GDI renderer class builds with a steady stream of compiler and IDE warnings: redundant casts to double, Shape and Image, locals that are assigned and never read, a discarded call to the font metrics height, and index arithmetic that adds zero. The noise hides real warnings and makes the drawing code harder to read and review. I want these warnings gone from this class without any change to what gets rendered: same coordinates, same scaling, same clipping, same text layout and same blit behaviour for every metafile record.

The renderer converts metafile units to device units through the state object, and almost every call site casts its int argument to double before handing it over: setWindowOrigin, scaleHeight and scaleWidth in font creation, the underline stroke width, the blit rectangle and the region bounds in intersectClipRegion. Java widens an int to double on its own, so those casts do nothing. The same holds for the casts on null in resetClip and paintRectColor, on an already-typed Image in the seven-argument bitBlt, and for points[i + 0] in the Bézier loop.

Next come the dead stores. In the text drawing method, descent and ascent start at zero and are overwritten straight away, and fontMetrics.getHeight() is called with its result thrown away; I can declare each variable from its getter and drop the stray call. In the main bitBlt, origX and origY are never read, and w and h are built as doubles only to be reassigned from scaleWidth and scaleHeight, so one initialisation each is enough. In the ROP switch, case 16 sets c from graphics.getColor() and then sets the colour to white; that assignment is most likely never read on that path, but I want to confirm that nothing after the switch restores the colour from c before I drop it.

Removing a cast is only neutral if overload resolution picks the same method. I need to check the state class: if scaleWidth, scaleHeight or setWindowOrigin also come in an int form, dropping the cast would quietly select it and could change rounding. Likewise setClip(null) compiles only while setClip has no second single-reference-parameter overload, and bitBlt with eleven arguments and a bare null depends on there being just one eleven-argument bitBlt with a reference parameter in that slot. If any of those overloads exist, the cast must stay.

I'm choosing a narrow, behaviour-preserving cleanup over something broader, such as reworking the unit-conversion API to take ints or folding the text-metrics code together. Those would touch semantics and deserve their own review. Here every edit is one the compiler can check, and any ambiguity turns into a build error, not a runtime difference. I'm also leaving the odd naming in the font path alone, where w comes from scaleHeight and h from scaleWidth, because swapping them would change output.

Edge cases are few. The zero-size check in bitBlt still compares the scaled w and h against zero after the rewrite, and the explicit toDevicePoint conversion of the origin stays as it is. The stroke width still goes through the int cast of scaleHeight, so truncation is unchanged. Nothing outside this class needs editing as long as the overload checks pass.

For verification, the useful test renders a set of sample metafiles before and after and compares the images pixel for pixel. The set should cover text with underline and strikeout and the different alignment modes, poly-Bézier paths, clip intersection and reset, and blits with and without an image, including ROP 16. Beyond that, a clean build with the relevant warnings enabled should show this class no longer reporting redundant casts or unused locals.